Several loyalty discount calculations give wrong results. A cross-selling rule can carry over a discount value from earlier processing when it does not set its own. The card-rebate rate is applied to lines that should never receive it. The subtotal of undiscounted lines loses earlier lines instead of adding them up. Cross-selling calculations are passed the tracked amount where the line quantity is expected. Each rule should produce a correct, line-appropriate discount so that receipts and card balances stay accurate.

Four separate defects are involved. In the Cross_sellingowe case, `discount` is only set inside the branch that checks `getBonusProducts().length > 0`, so it can keep whatever value it held before. In the card-rebate path, any positive `cachedTotal` is enough to compute a rate and spread it over lines. Nothing checks whether the current line may be discounted. In the subtotal loop, a line with no discount sets `sub_total = total`. As the existing comment admits, that only reflects undiscounted value when no discounted line came earlier. Last, `calculateCrossSelling` gets `discountTracker.getAmountByIndex(...)` twice, and the second one sits where the line quantity is meant to go.

The fixes are all local. Before the bonus-product check, I initialise `discount` to a zero RATE number value, so a rule without bonus products yields nothing. I gate the rebate on `session.isDiscountable(i)`, or `this.active` together with `session.allowsRateDiscount(i)`. That way a line that is not discountable and refuses rate discounts is left alone. In the else branch I add `session.getLineTotal(i)` to `sub_total`, matching the discounted branch. For the third argument I pass `session.getQuantity(i)`. I still need to check that `getQuantity` returns the type `calculateCrossSelling` expects.

Tests should cover these cases. A cross-selling rule with no bonus products must produce a zero discount. A mixed receipt where only some lines are discountable must get rebate rates only on the allowed lines. The subtotal must equal the sum of all line totals whatever the order of discounted and undiscounted lines. A multi-quantity line must give a cross-selling result that depends on quantity, not on amount.